The image-detail screen fetches its data from an endpoint address hard-coded inline. Other screens do the same, and some point at different hosts. Endpoint addresses should live in one shared place, so that changing or fixing a backend host means editing one spot instead of every activity.

In TextWebViewActivity, getData builds its request by joining a full literal URL for the imgdetail endpoint with "?id=" and the id. It then makes a GET with REQUEST_FAILED_READ_CACHE and a loading dialog. The problem is the duplicated, scattered address. This screen uses one host, while the order, news and register screens use another. Nothing keeps them consistent, and switching environments means hunting through the files.

I'll point the call at the shared URL constants class and use its IMGDETAIL entry, appending "?id=" + id as before. Caching and callback handling stay the same. The constant has to exist in that class and resolve to the intended endpoint. I need to check its host, since the literals here disagree. The same replacement is happening across the other activities. A quick check should confirm that the request URL for a given id matches the expected detail endpoint.